On the forgot-password screen, the masked password field loses characters. Pasting several characters at once, or deleting a multi-character selection, leaves the stored password out of step with what the field shows. Separately, the progress dialog can stay on screen when the submit path does not go ahead, and a countdown tick that arrives after the fragment's view is destroyed can still try to update it. The stored password should always match the field's length and content, the dialog should close, and late ticks should be ignored.

The text watcher keeps two buffers, passwordBuffer for the real characters and maskBuffer for stars, and compares their lengths with s. When s grows, it appends only the last character of s and a single star. When s shrinks, it deletes only one character. That works for typing one keystroke at a time, but a single backspace that leaves more than one character deletes index s.length() - 1 rather than the last character. A paste of several characters keeps only the last one, and deleting a selection removes only one. After that the buffers and the field drift apart. I want growth to append everything in s from passwordBuffer.length() onward, and then pad maskBuffer with stars until it matches s. I want shrinking to cut both buffers back to s.length(). The existing split on s.length() > 1 then does the same thing in both branches. I leave it in place to keep the change small. This still assumes edits happen at the end of the text, which is how the watcher already treats input. Inserting in the middle is not handled.

In the submit flow, one branch shows or relies on a progress dialog, and the other branch does nothing. So the dialog probably stays up. Adding an else that calls activity.hideProgressDialog() closes it.

The handler's 10002 case updates the countdown label on every tick. A tick can still be queued after onDestroyView, which I should confirm clears countDownTimer. If so, it touches a view that no longer exists. Checking for a null countDownTimer and breaking out drops those ticks.

Tests should cover a multi-character paste, select-all followed by delete, single-character typing and backspace, and a tick delivered after the view is destroyed.